The spinner classes use awkward local and parameter names such as $changed, $composer, p1 and p2. These make the recomposition code hard to read and maintain. SpinnerColorLambda should get plain, descriptive names like the other spinner classes, with behaviour left exactly as it is.

SpinnerColorLambda keeps the color, the modifier and the changed flags given to its constructor. Its i method casts the first argument to q_2 and calls getClass on the second after casting it to Integer. It sets bit 0 of changedFlags before passing them through d_2.Y, then calls SpinnerKt.SpinnerDot and returns x_2.a. The dollar-prefixed names ($changed, $composer) and the positional p1 and p2 carry no meaning and are awkward in plain Java. A reader has to work out that p1 is the composer and p2 the flags.

I rename the constructor parameter to changed, the i parameters to composerArg and flagsArg, and the locals to composer and changed. This matches the naming the sibling spinner classes use. I leave the method name i, the changedFlags field, the |1 before d_2.Y and the getClass call alone. Renaming i would break the B6.e_2 override. Since nothing observable changes, a test only needs to confirm that SpinnerDot still receives the same color, modifier and d_2.Y(changedFlags | 1).